The view IDs in the live-room layouts use mixed, type-prefixed names, so code reads `binding.liveLizhiNumTv`, `tvOpen`, `ivGameAuth`, `itemRank1` and the like. We want view IDs renamed to a consistent descriptive scheme, and every Kotlin call site updated to match, so the bindings read cleanly and the project still compiles.

In the gift hit fragment, the setup for the counter text reads and writes `binding.liveLizhiNumTv`. It sets the text to `baseCount`, measures the paint's font metrics to get `translationOffset`, and pushes the view down by that amount. It also hides the view at alpha 0, resets its scale to 1, and stores it in `liveLizhiNumText`. The behaviour is fine. The only issue is the generated binding name, which comes from the layout ID. Once the layout ID becomes `live_num_text`, the binding property becomes `liveNumText`, and every reference here has to follow or the fragment won't compile.

I rename only the binding accesses. The logic stays untouched: the offset formula, the alpha and scale values, and the `startTimeOutTask`/`startPulseAnimation`/`startSendLoop` calls. I leave the `liveLizhiNumText` field as it is to keep this change limited to IDs. The same sweep covers the game entrance views (`openText`, `rightArrow`, `gameAuthIcon`, `title`, `subTitle`, `gameDesc`) and the PK contribute view (`rank1`–`rank3`). I still need to search for any other references to the old IDs, including other layouts and `findViewById` uses. There is no behaviour to test, so a clean build is the check.